The order-list adapters for type 1, type 2 and type 3 records each declare their nested row holder under the misspelled name "ViewHoder". The typo runs through the adapter's generic parameter, its create and bind method signatures, and the holder's constructor. The misspelling makes the code harder to search and read, and it differs from the usual RecyclerView naming. The holder name should be spelled correctly and consistently in all three adapters. Behaviour must not change: the same layouts, the same view lookups, and the same show-or-collapse logic for each record type.

In this adapter, the nested holder class, the RecyclerView.Adapter type argument, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the holder's constructor all use the name ViewHoder. onCreateViewHolder also stores the new holder in a local called hoder before returning it. Nothing is functionally wrong. Binding still shows type 1 records and collapses the others into GONE rows, as the class comment describes. The problem is only the spelling, and the sibling adapters for type 2 and type 3 have the same typo, so I fix all three together.

A plain rename of the nested class is the right scope. I could also drop the nested class and use a shared holder, but each adapter's holder looks up its own set of ids (the …2 ids from buju02 here, …1 and …3 in the others), so merging them would change structure with no benefit. While editing onCreateViewHolder, I return the new holder directly instead of keeping the misspelled hoder local. The inflate call stays as it is. In Adapter3 I also shorten the fully qualified android.view.View in the constructor to View, which probably relies on the import that the other signatures in that file already use.

The holder is public and nested, so any code outside these adapters that names Adapter2.ViewHoder, Adapter1.ViewHoder or Adapter3.ViewHoder would stop compiling after the rename. I still need to search the project for such references and update them. The visibility logic, layout params and view lookups stay as they are. A successful build plus a quick check that each list still shows only its own record type and still collapses the others is enough to confirm the rename changed nothing.